ScriptFetchResult stores a script revision and exposes it through a getter, but nothing appears to read it. The aim is to drop that dead state so the class only carries data that is actually used, without breaking any caller that constructs it.

Right now ScriptFetchResult keeps four pieces of state: the content-refresh and update ScriptDescriptors, a revision string, and the UpdateOption. The revision is stored in a field and returned by getRevision(). As far as I can tell, no consumer uses that getter, so it is dead state. This fits a wider cleanup of unused accessors, such as getName on Country and State and the user message on ScriptServiceException. I want to delete the field, the getter, and the mention of revision in the class comment.

I'm leaving the constructor signature as it is, including the revision parameter that will now be ignored. Any code that builds a ScriptFetchResult then keeps compiling without having to change its call sites. That's the same approach ScriptServiceException takes with its userMessage parameter. Before removing the getter, I still need to search the project for any remaining getRevision callers on this class. I don't think the change calls for a test beyond confirming that the other three getters still return whatever was passed in.